The dependency module for this flavor no longer lines up with the classes it builds. Several constructor parameters on the hardware-capabilities, display-checker, subtitle, and player-metadata classes have been renamed, so the named arguments here are now wrong. Hardware capabilities also asks for its codec list with a bare `0`, which hides which codec kind is meant. The maximum video quality selector makes every caller pass an argument that it then ignores. I want the module to compile against the current constructors, to say clearly which codec list it uses, and to let callers get a selector without a dummy argument.

Today the module builds `HardwareCapabilitiesImpl`, `Display4kCheckerImpl`, the subtitle-related component and `PlayerMetadata` using named arguments. Those names now differ from the constructors: `mediaCodecList`, `buildProp`, `displayManagerCompat`, `displayChecker`, `removeSubtitleClearedTimer`, `playerName` and `playerVersion`. Named arguments fail to compile once the parameter names change, so each call site has to use the current names. The values passed stay the same: the same `instance()` lookups, the same `clearSubtitles` value, and the same fixed "Helio/ExoPlayer" and "2.17.0" strings.

The codec list comes from a factory binding. Its comment says each resolution builds a new `MediaCodecList` for the kind passed. The current call passes `arg = 0`. I want to pass `MediaCodecList.REGULAR_CODECS`. As I understand the platform constant, that is probably the same value, so behaviour shouldn't change, but the intent becomes clear and a wrong kind becomes less likely. The binding stays a factory and the lookup still goes by argument, so only the argument's spelling changes.

`MaximumVideoQualitySelector` is bound as `factory { _: Any -> ... }`, and its comment admits the argument is ignored. I could leave it and keep asking callers for a placeholder, but a `provider` gives the same behaviour, a new `MaximumVideoQualitySelectorImpl()` on each request, without the noise. The catch is that provider and factory bindings are resolved differently. Any place that currently resolves the selector with an argument probably has to change to a plain lookup, and I still need to search the project for those callers. Tests should check three things: the selector resolves without an argument and gives distinct instances on each request; hardware capabilities gets the regular codec list; and `PlayerMetadata` still carries the same name and version strings.